The remote password screen in RemotePwd can crash while a page loads. Each time the WebView starts loading a page, a new loading dialog opens over any earlier one, which stays up. Tinting the dialog's title divider can also fail on some devices. Loading should show one dialog and never crash.

In onPageStarted I build a fresh ProgressDialog with the PDTheme style and assign it to pd. I never look at the dialog that may already be held in pd. A redirect or a second navigation therefore stacks dialogs. The earlier one loses its only reference and can't be dismissed later. So before making the new dialog I dismiss the existing pd when it isn't null. That is simpler than reusing one dialog, because the title, message and divider tint are all set at creation.

The divider comes from pd.findViewById(dividerID). That internal id lookup can return null on ROMs or themes that have no such view, and calling setBackgroundColor on it would throw. I guard it with a null check and skip the tint if the view is missing. A test should load a page that redirects and check that only one dialog is visible. It should also check that a missing divider doesn't crash. Where pd gets dismissed when a page finishes still needs a look.